The RecyclerBaseBinding class, a base for a titled list bound to one sheet item state, extends an unclearly named androidx.databinding.n_2 and takes an f_2 component. Readers cannot tell what these types are. It should use the standard data binding base class and component type names, consistent with its sibling binding bases, so the code is readable and maintainable.

Today RecyclerBaseBinding imports n_2 and f_2 from androidx.databinding, extends n_2, and accepts an f_2 as the third constructor argument. It passes that argument straight to super(component, root, 0). The names say nothing, but how they are used matches the ViewDataBinding base and its DataBindingComponent argument. So I am swapping in those names: the two imports, the extends clause and the constructor parameter type. The argument order stays as it is, with the component third. That is unlike some other bases, and the doc comment already warns callers about it, so I leave that alone. The value 0 passed to super also stays.

The same rename is happening in the sibling bases, such as RecyclerHeaderBinding, RecyclerTitleBinding and AbstractRecyclerBinding, so nothing should refer to n_2 or f_2 afterwards. Any remaining references in subclasses or generated callers still need a search. The main check is that everything compiles. A test could build a concrete subclass and confirm that recyclerView and titleView are set from the constructor.